In the divine repository, the parameter names and javadoc on the single-card, tarot-list, divine-result and formation-question wrappers do not describe what is actually passed. getSingleInfo takes something called divineJson, getTarotList advertises divineType, lockType and lang, checkDivineResult lists a uuid, payment, token and coupon, and getFormationQuestion claims a uuid and a language. Callers read these names and build arguments to match, so they can easily send the wrong values in the wrong positions. The wrappers should name each parameter for what the underlying request really expects, with docs and comments that agree, and behaviour should stay the same.

Every wrapper here follows the same pattern. It takes its arguments and forwards them by position to the matching DivineApi method. The plain variant calls it inside a try block that hands any Throwable to throwFrameworkException. The ToNull variant returns null on failure. The deprecated Batch variant builds a RepositoryBatch.Cell, and the AsCell variant returns a Cell. Nothing is transformed on the way through. That means the only thing a parameter name controls is what a caller believes each slot means, and right now several of those beliefs are wrong.

The names do not match the request meaning. The card-info request is fed something named divineJson, when it is really a card identifier. The list request is paging, a page and a pagecount plus a self string, yet it is labelled divineType, lockType and lang. The result check really carries question, formation, divineType, isPrivate and cardsArray in that order, not divineUuid, payment, payToken, couponUuid and divineType. The formation question request takes a formation and a divineType, not formationUuid and lang. Before I rename anything I still need to look at the DivineApi declarations and their annotations to confirm this order. The new names are only worth having if they match the slot each value really lands in.

I considered leaving the signatures alone and only fixing the javadoc. I decided against it. IDE hints and generated call sites show parameter names, so the signature names need to change too. I also considered reordering the parameters into a nicer grouping, or introducing typed wrappers so that the five Strings of checkDivineResult could not be swapped. Both would change the call contract for existing callers and would have to change in step with DivineApi. A rename keeps every signature's arity and types exactly as they are: String, two ints and a String, five Strings, two Strings. So no caller breaks, and the behaviour is identical.

The inline comments have to follow the new names, or they become the next source of confusion. The getSingleInfo note about the API method alone deciding how the String is sent just gets the new name. The getTarotList note about unchecked ints now talks about page and pagecount. I keep its point that negatives pass through unchanged, because nothing adds a range check. For checkDivineResult, the swap-by-position warning now uses divineType and isPrivate as its example. The remark that divineType is a String there but an int in getTarotList goes away, because getTarotList no longer has a divineType at all. The getFormationQuestion note about null or empty values passing through now names formation and divineType. The null-on-failure and wraps-only comments are unaffected.

Because the types do not change, the compiler will not flag callers who were passing values according to the old, wrong names. Those callers probably exist and deserve a pass to check that what they send in each position really is a page, a question, a formation and so on. I can't rule out that some of them were built around the misleading labels.

A test should pin down positional forwarding for each family. With a stubbed DivineApi, calling getTarotList(1, 20, "x") should produce getTarotList(1, 20, "x") on the API. checkDivineResult given five distinct strings should forward them in the same order to checkDivineResult on the API. The same holds for getFormationQuestion and getSingleInfo across the ToNull, Batch and AsCell variants. That locks in the current mapping so that any later reorder is caught.